When the app starts fresh and an existing account's main screen loads, the deck comes up empty, even though that account's dropzone already holds pages. A user who docked three pages in an earlier session sees none of them after a restart, and so has nothing to tap. The deck should show exactly the pages the loaded account's dropzone holds. A finger placed where the deck draws one of those pages should open that page, just as it does for pages docked during the running session. Without this, docked pages seem to vanish between launches.

Today, setting up the main screen in GLActivity wires the bar and the graph's interaction to the event bus's "navigationEvent" and then hooks up pagination. Nothing in that setup puts anything into the deck. A new graph's deck starts empty. Pages reach it only when they are docked during the session, and the existing test in this class exercises exactly that path: ann docks, signs out, and fred signs in within the same app. After a real restart, the dropzone still has its children under `currentUser.getSpaceTree().tree.getRootNode()`, but the renderer has never been told about them. The user therefore sees an empty deck.

The natural place to fix this is the same setup block, right after the subscriptions. There I can read the current user's space tree and, if its tree is non-null, pass each root child to `session.mediaManager.renderer.addItem`. After that I call `refreshItems(false)` once. I iterate over a copy of the children list, because adding to the renderer might touch the tree and I don't want to risk a concurrent modification. One alternative is to have the deck subscribe to some load event and fill itself. That adds timing questions for little gain. Filling at screen setup matches how the other wiring there is done. The null check on the tree covers an account whose space tree hasn't loaded. In that case the deck simply stays empty, as it does now.

The set of items has to match the dropzone exactly: no duplicates and nothing extra. This matters because the earlier test in this class expects fred's deck to hold only his dropzone's pages, which is none. I still need to check whether that in-session switch runs through this setup path. If it does, an empty dropzone adds nothing and keeps that expectation. If the renderer is not freshly cleared per user, that is a separate issue I should look at.

The new test needs to simulate a real new start inside one JVM. GatewayTestBase probably already resets the user and graph. However, a main screen controller left over from an earlier test could still be registered in the executor's tagged dispatcher. So I clear its `primary` SparseArray before opening ann's main screen. I reach it through casts because the field's declared type is broader.

The test creates ann with three pages, opens her main screen, and settles the graph. It then asserts that the dropzone has three children and that the set of nodes in `deckView.deck.itemList.entries` equals the set of dropzone children. Comparing as sets avoids depending on order.

The tap check is the part most likely to break, and the test should pin it down. Deck positions are probably only computed on draw. So I draw the deck once against a proxied GL10 whose methods return zero, false or null. Then I take the second docked page's screen point from `AppHost.onScreen` and offset it by the surface view's location in the window. I send a real down and up to the decor view 50 ms apart and wait in real time for the tree header screen. The final assertion is that the NodeInfoController's node is that same page. This proves the restored items are not just listed but hit-testable where they are drawn.